The camera capture helper for practice photos cannot be built or reasoned about against the real AndroidX libraries. It holds the camera provider as an unclearly named type and calls methods whose names say nothing (one to clear bindings, one to bind, followed by an opaque chain of field reads). Its result caller, launchers, lambdas and utilities also come from packages that do not match the rest of the app. It should use CameraX's standard provider and AndroidX activity-result API. It should also keep hold of the camera it binds, so later code can use that camera.

Today the class stores its provider as `androidx.camera.lifecycle.d_2`. In the bind routine it calls `provider.g()` to clear any earlier binding before the second attempt. It binds with `provider.c(lifecycleOwner, lens, preview, useCaseGroup)` and then reads `.c.q.b()` on the result, throwing that value away. I can't tell what that chain does, and nothing that comes back from the bind is kept. The result caller is a project `ResultCaller`, and the launchers are assigned straight from its `registerForActivityResult`. Several imports point at packages (`app.base.Lazy`, `app.callback.Function1`, `app.files.FileUtils`, `app.runtime.Intrinsics` and others) that no longer line up with where these types live. The other files moving to `kotlin.Unit`, `utils.FileUtils` and similar suggest a wider move in the same direction.

The plan is to type the provider field and the bind parameter as `androidx.camera.lifecycle.ProcessCameraProvider` and use its public methods. `unbindAll()` replaces `g()`. `bindToLifecycle(owner, lens.selector, preview.useCase, useCaseGroup.useCase)` replaces the opaque call. That means unwrapping our own wrappers: the lens chooser's `selector`, and the `useCase` held by `PreviewCase` and `CaptureCase`. `bindToLifecycle` returns a `Camera`, and I'll store it in a new `camera` field instead of discarding the result, so zoom, torch and similar controls have something to work with. I'm also renaming `bindPreview` to `bindCamera`, because the method binds both the preview and the capture use case, not only the preview.

I considered going through the new `camera.ProcessCameraProvider` wrapper. It also exposes `bindToLifecycle` and `unbindAll`. But its bind takes a `Prediction` selector, a view port, an effects list and varargs of its own `UseCase` type, and it builds a `UseCaseGroup` internally. None of that is needed here: no view port, no effects. The androidx provider's varargs overload takes the unwrapped use cases directly and still returns the `Camera`. The field type moves to the androidx class too, so the class stays consistent with it.

For results, the constructor now takes an `androidx.activity.result.ActivityResultCaller`. Its `registerForActivityResult` returns an AndroidX launcher, so I wrap each one in `launcher.ResultLauncher`, which the rest of this class already expects. Registration stays in the constructor because, as the existing comment says, it has to happen before the owner is started. The Fragment constructor that delegates here presumably passes the fragment as the caller, which works because Fragment implements `ActivityResultCaller`. I still need to confirm that `CameraResultCallback` satisfies the AndroidX callback interface.

On edge cases, the two-attempt loop keeps its shape. `unbindAll()` runs only when `attempt > 0`, so a partial first bind is cleared before the retry. `pendingRequestCode` becomes 1 and the method returns true only on success. `camera` is assigned in the same statement as the bind, so a throwing bind leaves the previous value alone, which matches the documented rule that failure leaves the state as it was. The new field's doc says it is dropped when the lens is switched. I still need to find where `useFrontCamera` changes and clear `camera` there, or a stale handle will outlive its binding. Every caller of the renamed method must be updated, along with any code that built the old provider type.

Tests should cover a few cases. A first-try success sets `camera` to the returned object and `pendingRequestCode` to 1. A throwing first attempt causes exactly one `unbindAll()` before the second attempt. Two failures return false with `camera` and the pending state unchanged. Constructing the class registers both launchers immediately, each backed by the expected contract.